The permission checks in SimInfoHelper compare the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE against a bare 0. The code works, but a reader has to know that 0 means "granted," and the other checks in the project are being moved off magic numbers as well. Every permission comparison in this helper should read as what it means: granted, or not granted. Behaviour must not change anywhere. The listener registration, the subscription count, the slot reads and the debug-only error message all keep their current branches. The aim is only that the intent is clear and consistent with the rest of the plugin.

Right now SimInfoHelper checks READ_PHONE_STATE in five places. These are the listener registration path, hasReadPhonePermission, the active subscription count, the LOLLIPOP_MR1-guarded slot reading branch, and the early-out that keeps slot values when the permission is missing. Each compares checkSelfPermission against the literal 0, and one of them uses != 0. The literal matches PERMISSION_GRANTED, so the logic is correct. Nothing at the call site says so, though, and the companion utility class had to carry a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That comment is the sign that the literal is hard to read.

The clean fix is to compare against PackageManager.PERMISSION_GRANTED directly, which needs an import of android.content.pm.PackageManager. I considered routing every site through the existing hasReadPhonePermission helper. That would cut the duplication, but it would also change the shape of several conditions, including the combined SDK-version-and-permission check. I want this pass to be purely a readability change with no risk of touching control flow, so I swap only the constant and keep each expression in place. Folding the sites into the helper can come later if it seems worthwhile.

The main thing to watch is the inverted check near the slot-reading code. It has to become != PERMISSION_GRANTED, not == PERMISSION_DENIED. The two are equivalent for the values checkSelfPermission documents, but keeping the "not granted" form preserves the exact current meaning. The surrounding comments say registration waits for the permission and that the runtime check backs the MissingPermission suppression. Both stay accurate, because the conditions are unchanged in meaning. The same cleanup is going into DradanixUtils, with the IsRoaming check and the API 23 comparison using named constants. I should search the rest of the plugin for any remaining checkSelfPermission comparisons against 0 so the project ends up consistent.

Since the change is behaviour-preserving, tests should pin down that it stays so. With the permission granted, the listener registers once, the subscription count is returned, and the slot reads take the subscription branch on API 22 and up. With it denied, the "READ_PHONE_STATE Permission not granted" message goes to Unity, the fallback branch runs, and the slots keep their previous values. hasReadPhonePermission should return true and false in the matching cases. Mocking ContextCompat.checkSelfPermission to return each result covers all of these paths.